The tree-building code for plugin diffs in DiffCommon keeps casting `diff` to `ElementDiff` or `AttributeDiff` right after an `is` check has already narrowed it. The Kotlin compiler warns about these casts, and they add noise to code that is already dense with display rules. The casts should go, without changing what the diff tree shows.

Inside `dealTreeData`, each `diff` is checked with `if (diff is ...)` before its fields are read. In the element branch it reads children through `(diff as ElementDiff).children`. In the attribute branch it writes `(diff as AttributeDiff)` each time it reads `code`, `before` or `after`. Because `diff` is a local loop variable that is not reassigned, Kotlin's smart cast already gives it the narrowed type inside each `is` block. The explicit casts do nothing, and the compiler reports them as "no cast needed". I'll drop them and use `diff.children`, `diff.code`, `diff.before` and `diff.after` directly. I won't restructure the branches into a `when`. That would be a bigger change than cleaning up warnings, and the `continue` for non-displayed attributes would need care.

Behaviour stays the same. The element branch keeps the same `code + "_^_" + state` label and the same child recursion. The attribute branch still fails with `!!` on an unknown code. It still skips codes that are not displayed, shows "-" on the right for created attributes, and shows `before` on the left for deleted ones. Smart casting only works because `diff` is a local variable that is not reassigned. If it were ever reassigned in these blocks or made a property with a custom getter, these reads would stop compiling, so that is worth a glance. Existing tests of tree output should pass unchanged. If none exist, a test should check the labels for created, deleted and modified attributes.